The parts-selection list screen still imports its request callback and request manager from an old client package. Other screens now use one shared SDK entry point and callback type. It should move onto that same shared pair so all screens build against a single request API. Today its failure handling no longer matches the shared callback.

Right now YJLPartsSelectListActivity takes ResultCallback from app.sdk.client.callback and RequestManager from app.sdk.client.manager. Its anonymous callback overrides onFailure(Exception), prints the stack trace and then posts UI work through runOnUiThread. The sibling screens all point at net.melsatia.ResultCallback and app.sdk.core.request.RequestManager: the search activity, the sub-list activity and the home fragment. There the failure hook is onError. Leaving this one activity on the old package keeps a duplicate API alive, and the old methods are probably going away.

The fix here is to switch the two imports and rename the override to onError. The body stays as it is, so errors are still printed and handled on the UI thread. I keep the call sites as they are rather than adding an adapter, since the other screens made the same direct swap. I still need to check that the RequestManager methods this activity calls exist with the same signatures in the core package. The home fragment's requestVin, for example, became queryVin. A compile check plus a forced-failure run should confirm onError fires and the UI update still happens.